The camera logger's API is being renamed across the codebase. The state-manager accessor now has a waterfall-specific name, plain event logging has its own name, and logging an error together with a message is named as logging with context. This Camera2 device implementation still calls the old names, so it no longer matches the logger it depends on. Move this class to the new logger names, keeping what it logs and when it logs exactly as it is today. That includes zoom, rotation, open and close, focus, lock and unlock, metering, low light and camera errors.

This class drives the camera through Camera2 and reports to a shared logger at many points. At several points it writes fields on the logger's state object: zoomLevel, orientation, sessionId, apiLevel, facingName, previewSize, flashMode, lowLight and hardwareLevel. It then emits a named event such as "zoom", "rotate_camera", "open_camera_started", "focus", "detect_low_light", "open_camera_finished", "close_camera_started", "enable_center_weighted_metering" and the lock and unlock events. In the device state callback's onError it also reports "camera_error" with an FbCameraStateException plus the message. All of this goes through getStateManager(), logMessage and logErrorWithMessage.

The logger now exposes those operations as getWaterfallStateManager(), logEvent and logErrorWithContext. Related Camera2 code has already moved to them: the Camera2Device focus path, its $16 state callback and its $8 low-light capture callback. The same rename of context fields to an m-prefix is going on in those files, but this class reads its own fields and does not use CameraContext, so that part does not touch me. What I need to change here is purely the calls into the logger.

I am doing a straight rename at each call site rather than adding a local wrapper or a cached state-manager variable. The sites are scattered across inner callbacks, and some reach the logger through owner.logger. A helper would add a layer that the sibling Camera2 classes do not have, and it would make this file read differently from them. Caching the state manager in a field is risky too, because the open path calls reset() on it, and I would rather not assume the accessor returns the same instance every time.

Ordering has to stay exactly as it is. In the open path, reset() must still run before sessionId, apiLevel and facingName are set, and all of that must come before "open_camera_started" is logged. If a field were written after the event, that event would carry stale state. In the same way, zoom and low-light state must be set before their events fire. Orientation set from settings.format, previewSize taken from the first output surface, and flashMode set only when it is non-null keep their existing conditions. The onError call keeps the same three arguments: the tag, the exception and the message. For the hardware level, this file writes to hardwareLevel while the $16 callback writes to deviceLevel. I am leaving that as it is, though it may deserve a separate look. logCameraCharacteristics keeps its name.

After the edit I will search the rest of the project for remaining getStateManager, logMessage and logErrorWithMessage callers, since any I miss will break the build. Camera1Device uses getLoggingState() and log(...). That is a separate surface, and its logger calls are not part of this rename.

For tests, a fake logger is enough. It should show that opening logs "open_camera_started" with sessionId, apiLevel 2 and facingName already set after a reset. A zoom change should set zoomLevel before "zoom" is logged. A flip in the low-light status should log "detect_low_light" once, and only on a change. A device onError should send "camera_error" through the context-error method with the message text "Error encountered in camera device: " followed by the error code.